The order form misbehaves in a few ways. Tapping plus before the issue's details have loaded can crash the screen. The minus and plus buttons can leave the internal count out of step with the number the field shows, so the coin total disagrees with the count. A failed network request shows nothing. Until the details arrive, plus should keep counting. The count and the total should always match, and a network failure should give the usual network-error message.

In the btn_addnum branch, currentnum is compared against Integer.valueOf(postorder.getReal_laveNum()) with no check that postorder is set. Until the issue info arrives, postorder is probably null, so the tap throws. The same branch clamps text_num to the remaining count but leaves currentnum where it was. The minus branch has the same gap: when the count can't go lower it writes "1" into text_num and never resets currentnum. The numofduobaobi coin text is built from currentnum, so field and total drift apart. I'll guard on postorder != null and let plus just increment while postorder is still null. I considered disabling the buttons until load, but a guard is smaller and keeps plus responsive. Whenever the field is clamped, currentnum gets the same value. The empty Volley error listener gets a Toast with R.string.network_error, matching the other screens.

The test should open the form without waiting for the issue, press plus, and expect the count to go from 2 to 3. The existing bounds test should still pass after the issue has loaded, including the minus floor at 1 and the cap at what is left.